When a signed-in user's account has been deleted on the server, the app signs them out and shows an error dialog. If the main hub screen is recreated, for example by rotation, before the server's refusal comes back, that dialog is built over the old, already destroyed hub. It should not appear over a hub that no longer exists.

In NavigationActivity, the forced sign-out error is posted to the main looper through a Handler. When the posted block runs, the code builds an AlertDialog if the activity is not finishing. A recreated activity is destroyed, but isFinishing does not cover that case, so the check probably still passes for the old instance. The dialog then gets attached to a dead window. The fix is to also require that the activity is not destroyed when the posted block runs. I check isDestroyed inside the posted runnable because that is when the dialog is actually built. I leave the surrounding message construction, including the Facebook-email addition, alone. Removing the callback in onDestroy would also work, but the guard is smaller and sits right next to the existing isFinishing check.

For the test in AccountScreensTest, I sign in, delete the user on the server, create the hub with Robolectric, recreate it, and assert that the old instance is destroyed. I then wait up to 5,000 ms for a dialog over the old hub and assert that none appears, mirroring the existing test that checks no dialog over old activities.